The shared list that holds the third "~"-separated field of each practice entry is named as if it stored paths, but it holds word meanings, shown as quiz prompts and card hints. The misleading name confuses readers and should describe its actual contents.

In this activity's setup, every string in sub is split on "~". The first part goes into cachedLabels, the second into cachedNames, and the third into cachedPaths. Elsewhere, that third list supplies the question text in the translate and writing quizzes and the second line of cards for positions 0 and 1. So it is really a list of meanings, and calling it "paths" suggests file locations that it never holds. I will rename the static field in LessonActivity to cachedMeanings and keep its type and parallel indexing unchanged.

Because the field is a public static, every user has to move with it. That means the reset and fill code here and in RevisionPracticeActivity, plus the reads in the listening, translate, writing and romanization activities, plus the comments that name it. The static imports in the writing and translate/romanization tests also need updating. Those tests already check that the prompt equals the entry at the asked index. That check is what should keep passing, which shows the rename leaves behaviour untouched.